SongService and other classes tell MainActivity what to refresh by sending `mainHandler` bare integers such as 1, 3, 6 and 14. Nobody reading a sender can tell what it triggers without opening the handler's switch. MainActivity does have named constants for these values, but their names do not match what the cases do. For example, the one called "settings" opens the now-playing screen. Senders should name the refresh they actually ask for, so the code reads correctly. Which refresh each sender triggers must not change.

`SongService` talks to `MainActivity.mainHandler` only through `sendEmptyMessage` calls with literal numbers. Each call sits behind a null check on the static handler. After the DAO work it posts 1, and it also posts 1 when a song turns out to be unavailable. The two stop-at-end-of-queue branches post 6. The error path and pause post 3, and play posts 2. Changing repeat posts 4, changing shuffle posts 5, and the first-install recently-played seeding posts 14. `SongUtils`, `SettingsFragment`, `MyApplication`, `DetailFragment`, `SongOfArtistFragment` and `HistoryFragment` follow the same pattern with 1, 5, 10, 11, 13 and 14.

The real problem is that `MainActivity` already defines `MSG_*` constants for 1–18, but their names are wrong. The comment in `handleMessage` admits it: 11, named `MSG_REFRESH_SETTINGS`, opens `NowPlayingFragment`, and 18, named `MSG_SHOW_NOW_PLAYING`, refreshes theme fragments. Because of that, no sender could honestly use them. Switching `SongService` over to the current names would make things worse. Sending `MSG_REFRESH_THEMES` when the queue ends, or `MSG_REFRESH_HISTORY` on pause, would mislead every reader.

One alternative is to keep the names and renumber the switch cases to fit them. The class comment says senders depend on the numbers and that changing a number changes which refresh runs. Renumbering would silently reroute every literal sender I fail to update, including ones in files I am not touching. So I keep every value from 1 to 18 exactly as it is and rename the constants after the call in each case. The new names are `MSG_REFRESH_LIBRARY_COUNTS` for 1, `MSG_REFRESH_LIBRARY_SONGS` for 2, `MSG_REFRESH_LIBRARY_VIEWS` for 3, `MSG_REFRESH_NOW_PLAYING_SONGS` for 4, `MSG_UPDATE_NOW_PLAYING` for 5 and `MSG_RELOAD_LIBRARY` for 6. The rest of the range follows the same rule, ending with `MSG_SHOW_NOW_PLAYING` on 11 and `MSG_REFRESH_THEMES` on 18. That makes this a pure rename, and the bytecode each sender emits stays the same.

Several things need updating alongside it. The comment in `handleMessage` that explains the mismatch can shrink to say that each constant is named for its call. The javadoc on `addFragmentWithSlideAnimation` mentions "message 11" and should name `MSG_SHOW_NOW_PLAYING` instead. Every literal sender in the classes listed above moves to the new constants. I still need to search the project for any code that used the old constant names, since the renames would break it at compile time, except for `MSG_REFRESH_FOLDERS`, `MSG_REFRESH_THEMES` and `MSG_SHOW_NOW_PLAYING`, which are reused with different values. I also need to look for remaining literal `sendEmptyMessage` calls in files I have not opened yet. A compile error is actually the safer outcome here: if code referenced the old `MSG_SHOW_NOW_PLAYING` and still compiled under the reused name, it would quietly send the wrong message.

One edge case is that the switch has no default branch, so a wrong value does not fail; it just does nothing. Transcription mistakes would therefore go unnoticed at runtime, and I have to check each replacement's value against the literal it replaces. For example, the pause path must stay on 3 and the play path on 2, even though both are "library" refreshes with similar names.

For tests, I would pin the numeric value of every `MSG_*` constant to its current integer, so a later rename or reorder cannot shift routing. Beyond that, with the handler replaced by a recording one, a service-level check could confirm a few things. Toggling shuffle should still post 5, toggling repeat should still post 4, and reaching the end of the queue with repeat off should still post 6.